The old sign-up screen has several faults. Valid phone numbers are rejected because the mobile-number check is written wrongly. A blank or non-numeric age crashes the app when the user taps sign up, when it should show the age error on the field. The sign-up and social-login results are observed against the fragment instead of its view, so they can fire after the view is gone or be delivered twice. A Facebook login that returns no email goes ahead anyway, when it should tell the user why it cannot continue.

The `mobileRegex` literal uses four backslashes before `+`, `*` and `#`. Inside a normal Kotlin string that becomes two backslashes in the pattern, which means "a literal backslash" followed by an unescaped metacharacter. So a leading `+` or `*` never matches as intended. Halving the escapes to `\\+`, `\\*` and `\\#` gives the pattern the single escape it needs. A test should check that "+123456", "00123456", "*123#" and a bare 3–14 digit number match, and that 2 digits or letters do not.

Age is read with `toInt()`, so an empty or non-numeric entry throws inside the click handler. I'm switching to `toIntOrNull()`. On null I set `userAgeTIL` into its error state with `R.string.user_age_error` and return from `setOnClickListener`, matching how the other fields report errors. That string probably already exists, but it needs a check.

Both `observe(this, …)` calls tie the observers to the fragment lifecycle, which outlives the view. When the view is recreated they stack up, and they can touch `binding` after it is destroyed. `viewLifecycleOwner` fixes that, since these observers are registered in the view setup. In the Facebook `newMeRequest` callback, `optString("email")` can come back empty when the user withheld the permission. I show `CustomMessage.showErrorMessage` with a `R.string.facebook_no_email` resource, guarded by `context?.let` because the callback may arrive after detach, and return early. That string resource has to be added.